The girl reward bottom-sheet dialog refers to its layouts, views and icons by bare integer resource IDs. These numbers only hold as long as the generated resource table never changes. After any resource is added or removed, or the build is set up differently, they can point at the wrong layout or view, or at nothing, and the dialog crashes or shows the wrong content. The dialog should refer to every resource symbolically, so it stays correct across builds. Its behaviour must stay exactly as it is: two horizontal reward items, and both buttons dismiss it.

Right now GirlRewardDialog hard-codes every resource it uses. The item view holder inflates 2131558624 with attachToRoot false. getContentLayoutId returns 2131558820. initViews looks up the RecyclerView at 2131363383, the close view at 2131365437 and the confirm view at 2131362499. The two RewardItems, "求表白" and "求礼物", take icon IDs 2131624189 and 2131624039. onClick compares the clicked view's ID against the same two view numbers. Nothing ties these literals to the resources they are meant for. If the R values shift, findViewById can return null or a view of another type, and the RecyclerView cast or setLayoutManager then fails. The same brittleness is being fixed in the other views and adapters in the project, so this dialog should follow suit.

The fix is to swap each literal for the matching R.layout, R.id or R.mipmap constant. I could keep the numbers and add comments, or wrap them in local constants, but either way the values would still be frozen. Only the generated R fields track the real resource table. The symbolic names have to be the ones whose current values equal the literals. The item layout is girl_reward_dialog, the content layout is girl_reward_dialog_x, and the RecyclerView is girl_reward_recycleview. The icons are the two nearfastgate_ mipmaps, whose names are unclear but which are the correct entries.

One mapping looks backwards and needs care: closeView binds to R.id.root_view, and confirmView binds to R.id.close. That is what the numbers resolve to, so I keep it as it is rather than "fixing" the names. Both IDs lead to dismiss() in onClick anyway, so user-visible behaviour does not depend on which field holds which view. The onClick comparisons must use the same two constants as initViews. The orientation literal 0 in setOrientation is LinearLayoutManager.HORIZONTAL, not a resource, so it can stay. Whether this file already has the app's R in scope still needs a look. Some of the sibling files need an added import of com.seldato.nearfastgate.R, and this one may too.

To test, open the dialog with a SurplusBean. The content layout should inflate, and the RecyclerView should be found and laid out horizontally. Both items should render with their proper icons and counts from guard and gift. Tapping either the root view or the close view should dismiss the dialog. A compile check also confirms that every referenced R field exists.